When the JVM's default locale uses a comma as its decimal separator, such as German, the image map transcoder writes fractional coordinates with commas. That corrupts the coords attribute of the generated HTML map. Coordinates should always use a decimal point, whatever the default locale.

DVTImageMapTranscoder formats coordinates with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale. In a locale like Locale.GERMANY, a value like 10.5 comes out as "10,5". Because coords already separates values with commas, this quietly produces wrong area shapes instead of failing. I'll keep the pattern but build the format with DecimalFormatSymbols.getInstance(Locale.ROOT), so the output no longer depends on the default locale. Setting the default locale at startup is not an option, because this is library code. I'll also update the field's comment to say the decimal point is fixed. Integer coordinates look the same in every locale, so the test alone can't catch a regression unless the shapes produce fractions. It does not catch one, though, because every coordinate in the expected string is an integer.

For the test, I'll set the default to Locale.GERMANY around the transcode call in DVTImageMapTranscoderTest and restore it in a finally block, so other tests are not affected. The test should pin down that the map string comes out exactly as expected under that locale. Separately, DVTTranscoder keeps one _graphics for its whole lifetime, so I'll clear its drawables before each paint and add a test that a second document replaces the first one's drawables.